In writeUserList, the ObjectDataWriter parameter is named `x`. The companion userListEquals also uses `x`, for the ServerLogins being compared. The shared name makes the serializer harder to read. The writer should have a name that says what it is. Encoding behaviour and the written layout must stay exactly the same.

Today writeUserList takes a ServerLogins `o` and an ObjectDataWriter `x`. It calls super.writeFields, then writes ts, the logins string list, and the nullable server id through `x`. Right below it, userListEquals uses `x` for a ServerLogins. A reader moving between the two methods has to re-check what `x` refers to. I want the writer parameter named `out`. This is a rename inside one method body only, so nothing outside the method needs to change, and the method signature keeps its types.

The comment says the write order is the encoded layout and must match readUserList. I am keeping the four calls in the same order and changing nothing else. A similar variable rename is happening in a byte-array reader at the same time. No new test logic is needed. An existing round-trip test through writeUserList and readUserList, if there is one, should still pass unchanged.